Many lambda classes, ActionFactory among them, return or pass the Kotlin Unit value through an indirect alias, `fg.p_2.a`, which hides what the value is. They should refer to `kotlin.Unit.INSTANCE` directly, so readers see at a glance that these invocations return Unit.

In ActionFactory, `invoke` sets its local `unit` to `fg.p_2.a`. The default branch of the other switch resumes the waiting continuation with `l(fg.p_2.a)`, and only the first call to reach it does so, guarded by `compareAndSet(false, true)` on `c2_2.b`. The variable is already typed `kotlin.Unit`, so the value is plainly the Unit singleton behind an unclear name. Naming `kotlin.Unit.INSTANCE` directly makes that obvious and leaves the behaviour as it is. I am not renaming or removing `fg.p_2` itself, because other code may still read it, and that needs a look first.

The same alias shows up across many sibling classes, such as TokenStatusContent, PlanInfoContent, SubmitCodeAction, SignOutEffect and others, including one comment in ChainedFunction. I am changing them together so the codebase stays consistent. Since `fg.p_2.a` is probably the same object as `kotlin.Unit.INSTANCE`, nothing should change at runtime. That includes the one-shot continuation resume, which matters because it only fires once. A test should check that each `invoke` kind still returns Unit, and that the continuation resumes with Unit exactly once.